The message classes dispatch their runtime hook through a mix of per-class switch-map holders with unreadable field names, and `Preference.setKind` routes a kind through a lookup it does not need. All messages should share one clearly named method-to-case table, and `setKind` should store the kind directly.

Today `Preference.k` picks its case from `SwitchMaps.$SwitchMap$q1$r0_2` indexed by the method's ordinal. Sibling classes use the same kind of array from other holders: `StampSwitchMap`, `RecordSwitchMap`, `q_2` and `a_2`. I want every message to read one shared array, `SwitchMaps.methodToInvoke`. The case numbers must mean the same thing in every class, so I still need to check that each class's cases line up with the shared map. That matters most for classes like `Stamp` that used a different map before. The other messages in `app.messages` now need an import of `app.settings.SwitchMaps`.

For `setKind`, the nonzero branch sets bit 1 and stores `PreferenceKinds.getNumber(kind)`. The kinds 1 and 2 are already their wire numbers, so storing `kind` as is removes the dependency on that helper. I will update the comment to say so. I leave the zero branch alone. A test should check that `setKind` with 1 and with 2 sets bit 1 and stores that same value. It should also check that each dispatch case still returns the right instance, builder or parser.